The estimated-income header binding stands alone today. It declares its own copies of the tips button, estimated-income label, money, money-icon and time views. Code written against HeadMyOrderTotalBinding, the shared header binding type, cannot accept it, even though the views are the same. Callers have to special-case this layout or duplicate logic for it. The estimated-income binding should be usable anywhere that header binding type is expected, and should expose the same view references through it. Its current behaviour must not change: it binds no variables and clears the root tag.

Right now EstimatedIncomeBinding extends ViewDataBinding directly. It keeps its own public final fields: ivTips as an ImageButton, and tvEstimatedIncome, tvMoney, tvMoneyIcon and tvTime as TextViews. It also keeps a private RelativeLayout root, mboundView0. Its static sViewsWithIds table maps iv_tips, tv_estimated_income, tv_money, tv_money_icon and tv_time to slots 1 through 5, in that order. The constructor asks mapBindings for six slots, casts each slot into its field, clears the root's tag, sets the root tag and invalidates. The class declares no variables, so setVariable just returns true and executeBindings only swaps the dirty flags.

The problem is the type, not the behaviour. These five views are what HeadMyOrderTotalBinding already describes. Because this class redeclares them, an EstimatedIncomeBinding cannot be passed where that type is wanted. I will make it extend HeadMyOrderTotalBinding and hand the five views to the super constructor, so the public fields come from the base. I won't keep the local fields alongside the inherited ones: that would shadow them and leave the base copies null for anyone holding the base type. An adapter wrapper would also work, but it adds a second object for no gain when the view set already matches exactly.

I am also reordering the id table to tv_estimated_income, tv_money_icon, tv_money, iv_tips, tv_time, probably to follow the order the views appear in the layout. The slot count stays at six: the root is at 0 and the five ids follow. The super call has to pick the right slot for each parameter: ivTips from slot 4, tvEstimatedIncome from 1, tvMoney from 3, tvMoneyIcon from 2 and tvTime from 5. This is the easiest place to introduce a silent swap. The four TextView parameters share a type, so a wrong index would still compile and then put text into the wrong view. I still need to confirm the base constructor's parameter order against what I pass. The root stays private because it has no id, and I keep clearing its tag before setRootTag.

The rest of the behaviour stays as it is. invalidateAll sets the single 0x1 dirty bit and requests a rebind. hasPendingBindings reports whether any bit is set. onFieldChange returns false, and setVariable still returns true for any id without storing anything. The BR import was never used, so it goes. I need to check that HeadMyOrderTotalBinding is abstract over these same methods and declares no variables. If it declared any, this subclass would have to handle them rather than accept everything.

Other code has to move with this. One binding class is moving from the databinding package into binding, and it is probably the base, so both end up side by side. Any import of it from the old package needs updating, and its own imports need a look. Callers that read binding.ivTips and the other fields should keep compiling, provided the base exposes them publicly under the same names. I still need to confirm that.

A test should inflate the layout and check three things: the binding is an instance of HeadMyOrderTotalBinding, each inherited field is non-null, and each field refers to the view with the matching id. The id check is what catches a swapped slot among the TextViews. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns true for an arbitrary id, and that the root's tag holds no layout tag string after binding.